The running screen fails to record a track in two permission situations. If location was allowed on an earlier run but the user refuses storage at today's prompt, the run does not track, even though location is granted. If the user refuses location at the prompt, then allows it in the system settings and comes back, the location services start but the trace does not, so no distance builds up. In both cases the run should track as normal once location is granted. The existing first-run test should also cover these two paths.

The permission builder asks only for the permissions that are missing, and in the fragment's result handler it builds the granted list from the permissions it just asked about. A permission granted on an earlier run is therefore left out of what the callback hears. On the running screen, a run where location was granted before and storage is refused now probably reaches the callback with location absent from the granted list, and the activity does not start tracking. The return-from-settings path does pick up a new location grant through hasPermission and calls initLocationServices, but it never starts the trace, so points arrive and nothing is recorded.

For the first case I plan to fix the builder, not the activity. The builder's contract should be that the callback hears every granted permission, including those granted before the prompt. The fragment will keep a grantedBefore list, which is the requested permissions minus the missing ones, and will seed the granted list from it. That way every caller benefits, and the running screen does not have to recheck each permission itself. For the settings case, after initLocationServices I call toggleTrace(true), but only when appModel.isTraceStarted is false, so a trace that is already running is not toggled again.

The test should pin down all three paths in locationGrantedOnTheFirstRunStartsTheTrack: the existing grant at the prompt, storage refused with location granted before, and location refused at the prompt and then granted before a pause/stop/restart/start/resume cycle. Each case ends by feeding two fixes about 0.001° of latitude apart and checking that distanceKm is above 0.1. Between cases I destroy the controller and call setUp() again. The refusal results have to be filled explicitly with PERMISSION_DENIED, because a new int array defaults to zeros, which reads as granted. That needs java.util.Arrays, and the test method now declares throws Exception.